The view callbacks of the VPN connect screen are named and documented for features that no longer exist: server-list loading, ad visibility, connect-button enablement, a progress bar, connect-state animation. Their real work is different. They report exhausted control-socket retries, login-out pushes, a loaded uid, update info, invite visibility, notice pushes and tunnel reachability. Anyone reading the contract, the presenter or the activity gets the wrong idea of what each call means. The callbacks should carry names and docs that say what they report, and the app's behaviour should stay the same.

Today the VpnConnectView contract declares onLoadStarted, onLoadFinished, onLoadFailed, onConnectStateChanged, setAdVisible, setConnectEnabled and setProgressVisible. The Chinese comments on them describe server lists, ads and buttons. The presenter calls them for unrelated events. onLoadStarted fires once retryCount reaches 3 and the counters reset. onLoadFailed fires right after the uid reply is stored. onLoadFinished fires when the login-out push id differs from the stored key_loginout_flag. setConnectEnabled carries whether a notice push is present. ValidityTestTask passes its reachability result to setProgressVisible. onConnectStateChanged receives update info, and the activity already names its parameters isManual, isUpdate, isForceUpdate, content, url, while the interface still calls them connecting, adshow, canClick, freeUser, serverLocal. The types line up, so it compiles, but the contract lies.

I could fix only the javadoc and keep the old names. Every call site would still read wrong, though, for example view.setConnectEnabled(true) for a notice, so I rename the methods themselves. They become onRetriesExhausted, onLoginOutPush, onUidLoaded, onUpdateInfo, setInviteVisible, onNoticeChecked and onValidityTested. The parameter names follow the activity's existing ones, except setInviteVisible, which keeps show where the activity uses isInvite. I also rename the isVip parameter of onServerItemChanged to isServerMissing, and freeUser of onVpnStatusUpdated to isLongTime. The activity's implementations of those two still need a look, to be sure the new names describe what the arguments actually mean.

This is a pure rename, so everything that touches the interface has to move with it. That covers the presenter's calls, the activity's overrides including the RESULT_501 path that calls the notice callback directly, and ValidityTestTask. Any other VpnConnectView implementer or caller elsewhere in the project still needs checking. Old names left in place would fail to compile, which helps. No argument or condition changes: the retry threshold, the notice content check and the login-out id comparison stay as they are.

A test should pin the mapping, not the names. After the third failed retry, the presenter calls the retries-exhausted callback once. A uid reply produces the uid callback. It gives notice true only when the notice push has non-empty content and false otherwise, and the login-out callback only when the id differs. The validity task forwards its boolean unchanged.